The test classes `MainTest` and `MainWithMapTest` each define their own fake Geocoder shadow, and the two are almost identical. We want one shared fake that every test can use. Then geocoding results are set in a single place, and the copies stop drifting apart.

`MainTest` declares a nested `TestGeocoder` shadow whose static `addresses` list has no initializer. Its `getFromLocation` and `getFromLocationName` both return that list. `MainWithMapTest` has an almost identical class, differing only in that its list starts as an empty `ArrayList` and its methods are in a different order. Both are needed because the app creates its own Geocoder instances, so tests can't inject one and have to shadow the class itself. Keeping two copies means two separate static lists, and the default value already differs between them. I'll move a single `TestGeocoder` into the common base `AppTest`, with the list initialized to an empty `ArrayList` so a test that never sets addresses gets an empty result instead of null.

Both subclasses then drop their nested class along with the now-unused `Geocoder`, `Implementation` and `Implements` imports. `Address` stays imported because the tests still build addresses. References to `TestGeocoder` inside subclasses resolve to the inherited nested class. `@Config` shadows lists that name it probably need a look. The static list is shared across tests, so tests that set it should keep resetting it. Existing geocoding tests should pass unchanged.